When staff attach photos or videos to an injury report and save it, only media already on the server end up in the report. Anything just picked on the device has no uploaded URL yet, so it is silently left out of the "MediaUrl" field, and the report is saved without the images the staff member attached. Picked media should be uploaded as part of saving, and the report should be sent with all their URLs. This applies to both new and edited reports. If the upload fails, the form should report that the save failed rather than send an incomplete report.

Right now saveInjury builds the request bodies right away. The body builder fills "MediaUrl" from activity.mediaList by taking each item's uploadedUrl, dropping nulls and empty strings, and joining the rest with commas. Any item the user picked locally has no uploadedUrl, so it simply vanishes from the payload. Nothing fails and nothing warns the user. The report just arrives without the media that were attached on the device.

The fix goes at the top of saveInjury. If any item in mediaList still has a null or empty uploadedUrl, I start the media upload through MediaValidator().upload and return without sending anything. The signatures are already uploaded by the time saveInjury runs, so putting this check here keeps the order as signatures, then media, then the report. I could add a separate step in the activity, but reusing saveInjury as the single entry point means the add and update paths both get it without duplication.

The upload reports back through an UploadResultReceiver.Callback. I write a small MediaUploadCallback that keeps the presenter and the activity. It ignores any result code other than 201, which is the upload's end. It reads the "intent_upload_service_success" flag and the comma-separated "intent_upload_service_media_url" string. If success is not true, or the URLs are empty, it calls view?.onSaveResult(false, isEditMode, "") so the form shows a failure and no report with missing media is sent. On success it turns each URL into a MediaEntity, sets both thumbnail and uploadedUrl to the URL, and takes mediaType from ImageLoader.getMediaType. It replaces activity.mediaList with that list and calls saveInjury again.

One edge case needs care: this re-entry could loop. The second pass only skips the upload because every rebuilt item has a non-empty uploadedUrl, and that rests on splitting a non-empty string. If the service returned something like a trailing comma, an empty element would trigger another upload. That is worth checking against what the upload service actually returns. I am also assuming that the uploaded list covers media that were already on the server before. If the service returns only the newly uploaded URLs, those earlier items would be dropped, so I need to check how MediaValidator handles a mixed list. The class comment and the MediaUrl comment need updating to describe the new order.

A test should pick one local media item and complete the signatures. It should deliver a 201 result with success set and some URLs, then check that the add request's "MediaUrl" equals those URLs joined by commas. A second case delivers a failed result and asserts that no report request goes out and that the view gets onSaveResult(false, ...).